ShutterStartRange is hard to read and maintain because it extends and implements short, unclear types (gb.k_2, fb.a_2) and returns an unclear va.f_2 from a method called D(). It should read as the ordinary Kotlin no-argument function type it is, returning a plain pair. This brings it in line with the sibling shutter-effect code.

ShutterStartRange holds an ExecutionState and, when called through D(), builds a va.f_2 from execution.currentTime and execution.startMillis. Its doc says it supplies the wait interval that drives the pre-start ring. Callers probably treat it as a zero-argument function whose result is a two-value pair. I want it to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename D() to invoke(), and return a kotlin.Pair. The values and their order stay the same: currentTime first, then startMillis. ShutterEndRange gets the same treatment, and the composables that use these ranges, such as ShutterAnimationKt, move to the standard Compose and Kotlin types.

Whatever consumes the range has to call invoke() and read a kotlin.Pair. Every place that still calls D() or expects va.f_2 needs a look. A test should pin down that invoke() returns (currentTime, startMillis) from the execution's current state in that order. Because the value is read from the execution on each call, the test should also check that it changes when currentTime changes.